The number-field tests cover only some of the editors where a user types numbers. Three more paths can take stray characters and are not checked. The first is the place editor that the location picker opens for a new place. The second is the odometer field on the vehicle step of first-run setup. The third is the hours field in a time-off request, where a point or a letter has been known to close the app. I want each of these held to the same rule as the others: only the characters that make a valid number get in, and the saved value is right.

The place test today opens the Locations editor from the main screen's add menu, types a name, latitude, longitude, range and toll with junk mixed in, and saves. It then reads back "Depot" and checks the stored coordinates, the range converted from feet (90 / 3.28084) and the toll. The location picker opens the same editor differently, as a standalone `LocationEditActivity` started with an `id` extra of "-1" to mean a new place. Nothing checks that path, so if its fields were wired differently the test would still pass.

Rather than copy the typing block, I'll pull it into a static helper that takes the screen and a place name. It does the retypes with their asserts, taps the toll-booth switch, confirms the dialog with OK, and types the toll. The main-screen test then calls it for "Depot" and saves as before. It also builds the picker's editor through Robolectric with that intent, calls the helper for "Yard", and saves through `tv_action_right`. The read-back becomes a loop over both names with the same four checks. Reusing the check means both paths are held to exactly the same expected values: "-51.5", "-0.12", "90" and "2.5".

The setup vehicle screen is `AddVehicleActivity`. Its fields are `EditTextWithHint` wrappers, so I type into the inner edit text. I give the model as "Van", type "4100.k5" into the odometer and expect "41005", since the point and the letter should be dropped, not end the number. Then I press `iv_setup_next`, find the vehicle by model, and check that `Preferences.getVehicleInitialOdometer` holds 41005. That pins both the filter and that the next button really saves the value.

Time off is the heaviest. The screen needs a signed-in team user with an organisation that has `showTime` and `showTimeOff` set, plus at least one leave type. That needs the fake server from `TeamSession`, so I add it as a `@ClassRule` ExternalResource. The other tests in this class probably don't care whether it runs, but I should confirm that starting it doesn't change their setup. After signing in, I save a "Vacation" `LeaveType` without syncing, run `Sync.sync`, open the TimeOff bottom page, and wait until the list adapter reports one item. Then I tap that row's requests entry, and tap the centre bottom button to add a request.

Driving the date picker by hand would be fragile. So I take the fragment from the container and call `selectedData` directly with two consecutive days a week ahead, which is what the add button hands back. That keeps the test on the field and not on picker widgets. The hours field sits inside a nested RecyclerView, the day rows within the first request row. So I find it through `findViewHolderForAdapterPosition(0)` twice. Those holders may be null if layout hasn't happened, so I'll watch for that when running it.

The assertion is that "4.x" becomes "4". The field's text watcher reads an integer, so any leftover point or letter would throw, and that is exactly the crash I'm guarding against. I'll leave a short comment saying so, so the reason for the test is clear. No production code should need to change if the filters already cover these fields. If one of these tests fails, that points to a field that still needs its input restricted.